The live-streaming activities carry small bits of noise that make them harder to read and maintain. The beauty-filter helper is cast explicitly to the surface-texture and preview callback interfaces every time it is handed to the streaming manager. Those casts look unnecessary, and they leave behind imports that exist only to support them. The PK layout code also has a pointless int cast on a value that is already an int, and a local named "willow" whose purpose is unclear. The goal is tidier code with identical runtime behaviour across the master and audience activities.

In mMediaStreamingManagerListenreImp, the master activity passes meiYanHelper to setSurfaceTextureCallback and setPreviewCallback, casting it to SurfaceTextureCallback and StreamingPreviewCallback each time. Those two interfaces are imported only for the casts. The same pattern shows up in LiveAduSingleActivity.setMeiYan and in LiveMasterSingleActivity, where the calls sit inside the mResultMsg == null check. If the declared type of meiYanHelper already implements both callback interfaces, the casts do nothing. I still need to check that declaration before dropping them. If the field is typed as a plain Object or as a base type, then removing the casts breaks compilation, and the right fix is to tighten the field's type rather than keep casting.

Once the casts go, both imports go with them in every activity that uses the pattern. I'll take care of the three activities I know about and search for any other place where meiYanHelper is cast the same way, so the cleanup is consistent. The MicrophoneStreamingSetting and StreamingSessionListener imports are still in use and stay.

In the PK setup code, the width is computed as widthPixels / 2 and then wrapped in an (int) cast. Since widthPixels is an int, the division already produces an int, so the cast goes and the value is unchanged. The local "willow" is multiplied by width / 480 to size the remote window, so I'm renaming it to baseWindowWidth to match what it does. The value stays 160 and the expression keeps the same order of operations, so w2 and the layout params built from it come out the same. I'm not touching the arithmetic or the comments around it; this is a pure readability pass.

There is no behaviour to test in the usual sense, because every change is compile-time only. The checks that matter are that the project compiles with the casts gone, and that the beauty filter still applies on the master preview and on the audience side. The PK window sizes should also stay the same on a 1080-wide and a 720-wide screen.